The map screen under the open-type flow needs a test for its main feature, which is picking a place by tapping the map. Today we only check that the map opens with no key, fix or tiles and that the place list starts empty. Nothing checks that a tap actually lists places. What we want is this: after the user pans to 翠湖 and taps, the list shows the places within 3000 m of the tapped point, nearest first, and leaves out farther ones such as 昆明站. Without this, a broken reverse-geocode lookup would pass unnoticed.

The current test, mapOpensWithoutFix, sets the privacy flags the way SplashActivity.setupSDK does, opens the activity, and asserts four things: MapFragment is in fl_open_type, mv_map is shown, rv_result has zero items, and the activity is not finishing. That covers startup only. The map's tap listener in MapFragment builds a RegeocodeQuery with a 3000-metre radius, and the result arrives in onRegeocodeSearched. No test reaches that path. I also suspect it would return no POIs, because the query never asks for extended results. So I am setting EXTENSIONS_ALL on both queries in MapFragment, the tap one and the location one, so the POI list comes back.

I am renaming the test to mapTapListsPlacesNearPoint and extending it instead of adding a second test, because setup is the same and the empty-list check still matters as the starting state. To get a known point under the tap, I move the camera with CameraUpdateFactory.changeLatLng to 翠湖 (25.04863, 102.70529) and touch the centre of the MapView. I don't compute pixel coordinates from a projection, since with no tiles loaded that projection may not be reliable. The lookup is asynchronous, so I wait with TestSupport.idleUntil for a non-empty list, up to 8000 ms. Then I idle a little more so the whole list is bound before reading it.

The test has to pin down three things: the exact set of places, their order from nearest to farthest, and that 昆明站, about 4 km away, is excluded by the 3000 m radius. Comparing the full text list against the expected five names covers all three. The new imports are MapView, CameraUpdateFactory and LatLng. The same POI lookup is used by the forum location picker, ChoiceMapActivity, and that test is updated alongside this one.